The Gin Rummy client has two problems. First, the player list panel shows only players from the thirteenth entry onward. The first twelve names are never drawn, so most of a table's roster is invisible. Every player should be listed, with the same spacing as now.

Second, the knock option misbehaves with multi-selected cards. It can be offered and acted on no matter how many cards are selected. When a single card was picked through multi-select, knocking uses the wrong card. Knock should work only when exactly one card is chosen, by a single click or a one-card multi-selection, and should discard that card.

In the player-list painting loop, each entry's name is split out and tempVal starts at 30. It becomes 31 when j is 12 or more. The drawString call sits inside that if block, so indices below 12 compute a row offset and never draw anything. The comment even records that as intended. The fix is to move the drawString call out of the block so every entry is drawn at 108-1+tempVal*j. That keeps the 30-unit pitch for early rows and 31 from index 12. I'll correct the comment to say that. The tournament model has the same misplaced draw, so it needs the same fix.

For knocking, the condition currently checks is11Cards, that the turn is ours, no held card, not already knocked, and deadwood between 1 and 10. It never looks at what is selected. The handler then reads arrImage at tempClickedCardPosition, which only a plain single click sets. I'll add a requirement that either clickedNo is 1 or arrMultiSelectedCardPosition holds exactly one entry. Inside the hit test, when the multi-select list has one entry, I'll copy it into tempClickedCardPosition, clear the list and reset isMultiSelect, so the existing discard logic picks the right card and the selection state doesn't leak into later moves.

Tests should cover three things. Names at indices 0–11 now render. Knock is unavailable with zero or several multi-selected cards. Knocking with one multi-selected card discards that card and leaves multi-select cleared. I also need to confirm that the _selectedMove 8/32 guard still blocks knock.